The emit method of ScanEventHandler is hard to read and review. Its local names say nothing about their role: the incoming value is called $result, the scan channel is called owner, and copies carry numeric suffixes like deviceId2, rawBytes2, fields2, event2 and deviceId3. The loop variable value shadows the meaning of the parameter. Please give everything in this method names that describe what it holds, so readers can tell telemetry data from channel payloads. Behaviour must stay exactly as it is: same map keys and values, same order of telemetry and sending, same errors.

Right now emit takes its argument as $result and switches on this.kind. In case 0 it casts to ScanEvent and widens the raw and text bytes with & 255 into lists for a telemetry summary. It records a "scanSummary" BridgeDiagnosticEvent, then reads scanEvents into a local called owner and throws the uninitialized-property error if that is null. After that it builds the byte lists a second time for the channel payload, in a map called fields2, and sends it. The default branch casts to SessionInitializationStageEvent as event2. It takes the event's device id unless it is blank, maps the stage enum to a string and sends a map named map on sessionInitializationStageEvents. Nothing here is broken. The trouble is that the names hide the intent, and that makes a method dealing with scanned content harder to check.

The plan is a rename-only pass. The parameter becomes value, which means the byte loops can no longer use value as their element name, so they become rawByte and textByte. owner becomes scanEvents, matching the field it holds and the name passed to throwUninitializedPropertyAccessException. The second set of byte arrays and lists becomes payloadRawBytes and payloadRawBytesList, and the same for text. Both outgoing maps become payload. In the default branch, event2 and deviceId3 become event and deviceId. That is legal because each switch case has its own braced block, so these names don't collide with the ones in case 0.

One small merge goes slightly beyond renaming. deviceId2 was a second cast of deviceIdOrState, and I'll use the deviceId local from the telemetry part instead. That only gives the same value if deviceIdOrState cannot change during telemetry.record. It is probably a final field set in the constructor, but I still need to confirm that before relying on it. currentSessionId still reads sessionId at the same point as before.

I'm choosing not to go further and reuse rawBytesList and textBytesList for the payload, even though the duplicate loops invite it. The existing comments say the lists are built again for the channel payload, and sharing the lists would turn a naming cleanup into a change in data flow. Keeping the two sets under clearly separate names (the unprefixed ones for telemetry, payload-prefixed ones for the channel) makes that split visible without changing it. I'm also keeping the ordering where the telemetry summary is recorded before the scanEvents null check. The comment describes that order, and a rename should not move it.

Other classes in this area are getting similar treatment: DebugMessageReporter, SessionFailureReporter and CommandTraceReporter swap L$0 and this$0 for descriptive field names, and BuildSettingCodeAction renames its constructor parameters. Nothing outside this method refers to its locals, so no callers need updating here. The map keys ("deviceId", "sessionId", "rawBytes", "textBytes", "text", "symbology", "receivedAtMs", and "selectedModelKey", "stage", "happenedAtMs", "traceId", "success", "errorCode", "message") must stay character-for-character identical, because the receiving side depends on them.

A test should pin down that a ScanEvent produces a payload with those keys, with unsigned byte values (a byte of -1 arriving as 255) and the handler's device id. It should check that a scanSummary is still recorded when scanEvents is unset, just before the throw. For stage events, it should check that a blank or whitespace device id falls back to the handler's id while a non-blank one wins, and that traceId is sent as an Integer.